The terms-of-use screen configures its loading dialog with fields that the progress dialog no longer uses consistently with the other web screens. It also builds its page address from the generic base URL rather than the web-view base. As a result, back-press dismissal and the loaded content may differ from the sibling screens. It should behave like them.

Right now TermsSettingsActivity sets cancelable, backPressedListener and dismissOnBackPressed on the TransparentProgressDialog. The comment above it expects a back press during loading to finish the screen through onBackDismissed. The sibling screens (OrderDongle, WhatIsDongle, DataPrivacy, GasStation) are settling on two fields for the same behaviour: callbackEnabled to turn on the dismissal callback and dismissListener pointing at the activity. I'll switch this screen to those two fields rather than keep a third naming scheme. The URL also starts from endpoint.baseUrl. The other web-view screens use endpoint.webViewBaseUrl, so I'll switch to that. Appending the platform parameter through Endpoint.appendQueryDelimiter stays the same.

I still need to check that TransparentProgressDialog really exposes callbackEnabled and dismissListener. I also need to check that this activity implements the listener interface it is passed as. A test should confirm that a back press while the dialog shows reaches onBackDismissed and finishes the activity. It should also confirm that the loaded URL begins with the web-view base and ends in "platform=android" after the correct delimiter.